On the sports payment screen, typing a points amount in the integral deduction field can crash the stream. That happens when the points do not divide evenly by the bonus rate (for example 10 points at a rate of 3) or when the rate is zero. When the entered deduction overshoots the order total, the field is refilled with a currency amount rather than a number of points. After a type 1 result, the user goes to wine_buy_main, but the dialog and this screen stay open behind it. Points deduction should always give a sensible amount, and type 1 should close this flow.

The textChanges pipeline on et_integral_deduction converts the typed points into a currency deduction with a bare BigDecimal.divide(mBonusPer). Without a scale or rounding mode, that call throws ArithmeticException when the quotient does not terminate, and it also throws when mBonusPer is zero. Because the throw happens inside an Rx map, the stream probably dies, or the error reaches whatever error handling the subscription has. I plan to divide with scale 2 and ROUND_DOWN, which keeps the deduction in cents, and to treat a zero mBonusPer as a deduction of "0" rather than dividing at all. I choose rounding down over half-up so the deduction never exceeds what the entered points pay for. Guarding only the zero case would not be enough, because a divisor like 3 still fails.

The subscribe step has a second bug. When the remaining amount yje is negative, it works out what the other deductions (yl, yh, tb) leave of mTotalPrice and writes that into the field after setScale(0, ROUND_DOWN). That value is in currency, but the field holds points, so with a rate of 100 a remainder of 3.00 becomes "3" when it should be "300". I will multiply by mBonusPer before truncating. When mBonusPer is zero this gives "0", which matches the new zero handling in the map step. The comment above that step needs to say it converts to points.

The division in JDConfirmOrderActivity has the same shape, so it gets the same scale, rounding and zero guard to keep the two screens consistent.

In CreateError, case 1 starts the wine_buy_main navigation but neither dismisses the dialog nor finishes. Cases 2 to 5 all end the screen, so case 1 should as well. I will call dialog.dismiss() and finish() after the navigation call and update the Javadoc to match.

Tests should cover these cases:
- Entering 10 with mBonusPer 3 stores 3.33 and does not throw.
- A zero mBonusPer stores 0.
- An overshoot with a remainder of 3.00 and a rate of 100 rewrites the field to 300.
- The existing cap against the jf balance still rewrites the field in whole points.
- A type 1 result closes both the dialog and the activity.